The basket code uses an odd line-item type name, BasketItem2, and a mix of helper styles: some are free functions taking the item, and some carry an "Item"/"get" prefix. It should use one clear item type name and consistent receiver-style helpers, so call sites read naturally and the naming stops confusing readers.

Right now the basket row base class takes a BasketItem2 and derives isUnavailable from the property-style basketItem.isItemValid. Elsewhere the same check is spelled isItemValid(item) as a free function, and siblings like isItemPartOfRecipe, getRootCategoryName and getRootCategoryId follow the same clumsy prefixing. The Basket data class also exposes its lineItems as List<BasketItem2>, so the awkward name spreads through tracking and view models. I want a single item type, BasketItem, with extension functions isValid(), isPartOfRecipe(recipeId), rootCategoryName() and rootCategoryId(). Renaming only the class, or only the helpers, would leave the mixed call styles in place, so I do both together.

Behaviour must not change. isUnavailable stays the negation of validity, and the sort orders in the basket and recipe lists keep comparing the same keys. Every import and call site has to move, including ShopTracking and the recipe view models. BasketItemViewModel2 keeps its name for now. Tests should pin isUnavailable and the invalid-first sort order for mixed valid and invalid items.